Scanning any QR code opens it in the in-app page with the user's credential tacked onto the address as a "ctoken" parameter, even when the code points to some outside site. Only our own links should carry the credential. Any other scanned link should open exactly as scanned.

Right now, when the capture activity gets a decode result, it finishes, builds the URL from result.toString(), and always appends "&ctoken=" plus HuiyouApplication.getUserCredential(). Then it starts GuildIntroductionActivity with the built URL in the "_URL" extra. The problem is that this happens unconditionally. Any foreign link gets our credential handed to its server, and its query string gets mangled with a parameter it never asked for. I'll append the token only when the scanned text starts with our own base address, Consts.HTTP_URL. This keeps the existing ticket flow unchanged. A plain prefix check is simple, but it depends on what HTTP_URL actually holds. That still needs a look, since a base without a trailing slash or path could also match a lookalike host.

Non-matching text still opens in the same activity, unmodified, and I'm not changing that behaviour. The test should scan a ticket URL and confirm the credential is appended. It should then scan an outside link such as an example.com page and assert that getLastLoadedUrl equals exactly the scanned string. An empty frame should still keep the scanner running.